The web-SSO token callbacks in the agreement termination, signing and status flows call their error parameter `ghostException`. The name is unclear and does not say what the error is. It should read as the token request's error, so the code is easier to follow, with behaviour left exactly as it is.

In `terminate`, the `GPCGetWebSSOTokenListener.onComplete` callback takes an exception named `ghostException` and a `webSSOToken`. When the token is null or empty, it wraps that exception as the cause of a "320505" `GPCException` and returns it through `listener.onResponse`. Otherwise it calls `agreementSigningService!!.terminate`. The parameter name is odd and says nothing about where the error comes from. What it actually holds is the failure from fetching the SSO token, so I'll call it `tokenException`. That fits both the callback it lives in and the cause it becomes.

The same callback shape is used in the signing controller (code "320105") and in both `GPCAgreementSigning` paths ("320205" and "320105"). I'll rename it in all of them so they stay consistent, and I'll leave the error codes and control flow alone. Kotlin override parameter names only matter to callers who use named arguments. I should probably still check that nothing calls `onComplete` with `ghostException =`. Existing tests should keep passing unchanged. At most, one could confirm that an empty token still surfaces the token exception as the cause.